Our JSON helpers throw a NullPointerException when the requested key is missing from a response, instead of returning a default. Converting a map into a class through `getClass` also breaks or gives wrong values. It should produce the matching object from the map's real contents.

The two helpers that pull one value out of a response call `jsonNode.get(key)`. That returns null when the key is absent, so calling `asText()` or `asInt()` on it throws a NullPointerException. The surrounding try only catches `JsonProcessingException`, so the exception escapes. Jackson's `path(key)` returns a missing node instead. Its `asText()` gives an empty string and its `asInt()` gives 0, which fits the string helper's `""` starting value. I prefer this to a null check in each method. A test should ask for an absent key and expect "" and 0, and a present key should still return its value.

In `getClass`, `mapItem.toString()` produces Java's `{key=value}` form, which is not JSON. Gson can only parse it leniently, and strings with spaces or commas, or nested values, come out wrong. Serializing the map with the same `gson.toJson` before `fromJson` gives real JSON. A test should map a nested value, and a string that contains spaces, onto a class.